In the catalog-to-catalog export console page, the variable that holds the optional GB18030 font style attribute for the popup cell is named sIE5_Look_Input_Enabled. That name misstates its purpose. Other pages already hold the same value under a variety of unrelated names. The value should carry one accurate, consistent name across these pages so that readers are not misled, while the rendered page stays exactly the same.

Right now the page declares sIE5_Look_Input_Enabled as an empty string. When Configuration.getValue("GB18030_enabled", "off") equals "on", it sets the variable to a style attribute that selects the GB18030 font. It then prints that attribute into the JavaScript string that builds the popup's table cell. Nothing about the value relates to IE5 or to input enablement, so the name is simply wrong. The related pages have the same problem under names such as unchanged_string, valueAttr, fName, italicTag and sGB18030Checked, and they are being moved to fontStyle. I'll use fontStyle here too, so the same value reads the same everywhere.

This is a pure rename with three uses, the declaration, the assignment and the out.print call. The condition, the default "off" and the attribute text stay as they are. The attribute still uses double quotes because it sits inside a single-quoted JS string. A test should confirm that the output with GB18030_enabled on and off matches what the page produced before.